The utility file in package app.util has collected imports and a private type alias that nothing in it uses any more: the Android Build class, Compose's referentialEqualityPolicy, GraphicsContext, LayoutDirection (imported as Direction), and the PropertyGetter alias. They add clutter, produce unused-import warnings and wrongly suggest the file depends on those APIs. The file's header should list only what the code actually references, with no change in behaviour.

At the top of the file are a long import list and several private typealiases. Many imports are renamed, for example ImageBitmap as Bitmap, LayoutDirection as Direction and IntRect as IntBounds, which makes it hard to tell by eye which ones are still used. The unused ones I mean to remove are android.os.Build, androidx.compose.runtime.referentialEqualityPolicy, androidx.compose.ui.graphics.GraphicsContext, the Direction alias for LayoutDirection, and the private typealias PropertyGetter for () -> Any?. The cause is probably plain drift: the code that used them changed, and the declarations stayed behind.

Deleting them is the whole fix. Suppressing the warnings would only hide the dead declarations, and adding uses for them would be pointless. The neighbours stay because they are live: structuralEqualityPolicy stays next to the removed referential policy, and Density, the SimpleDensity alias and IntBounds stay next to Direction. The main risk is a symbol that looks unused but is used, especially a renamed one. Before deleting, I need to search the file for Direction, PropertyGetter, GraphicsContext, Build. and referentialEqualityPolicy, and make sure none is referenced through a short name or a qualified call.

PropertyGetter is private, so no other file can depend on it. Imports only affect this file, so nothing else needs to change. The real test is that the module still compiles and the existing tests pass. A behaviour test adds nothing here, since no runtime logic changes.